This class has no plain text helpers. Callers want to join up to five parts with single spaces, skipping blank ones; to test whether a number is even; to count runs of letters or digits; and to count whitespace-separated words. Word counting must also offer a mode where every separator starts a new word, including empty ones.

Today the class only builds helper objects such as TextComposer and forwards calls to them, so nothing here does this small, self-contained work. I am writing each helper directly on the JDK and not routing it through a helper object. The work is simple string handling, and a fresh object per call adds nothing. combine trims each non-blank part and puts a space only after the builder already holds text, so blank parts never leave doubled or leading spaces. matches uses value % 2 == 0, which also holds for negative even numbers because Java gives 0 there.

countTokens splits on runs of characters outside A-Z, a-z and 0-9. Text that starts with a separator yields an empty first piece, so I filter out empty pieces, and empty text counts as zero. countWords has two modes. With countEmpty it splits on a single whitespace character with limit -1, keeping trailing empties, so "" gives 1 and "a  b" gives 3. Otherwise blank text gives 0, and trimmed text is split on whitespace runs. Tests should pin these cases, plus combine with blank middle parts and padded parts.